The composable-lambda wrapper that list items and default specs are built from goes by several different names across the codebase: v50, Brush, ColorSet and ComposableLambdaHolder. That makes call sites hard to read and to search. All of them should use one clearly named type.

Today, in the aspect-ratio case of ActionFunction2, listScope.items gets its item content as a new v50 that wraps an AspectRatioLambda, with the flag true and the key 802480018. Other files wrap the same kind of content in Brush, ColorSet or ComposableLambdaHolder, always with the same three-argument shape: a lambda, a boolean, and an int key. These all look like one concept under scattered names, and v50 in particular says nothing about its purpose. I'm consolidating them into a single ComposableBlock type. I'm not adding an adapter or alias, because that would keep the confusing names alive.

Here, only the constructed type changes. The wrapped lambda, the boolean, the key 802480018 and the other items arguments stay the same, so item rendering should not change. Every other construction site and every cast, such as the one in RenderInvoker, has to move over too. So does the DefaultSpec field type. Otherwise the code won't compile, or a cast may fail at runtime. A test should check that the aspect-ratio list still renders one item per ASPECT_RATIOS entry.